Nothing pins down which layout the page screen inflates on tablets. The page fragment on a tablet-width configuration should be built through its tablet data binding, not the phone one. Without a check, a regression could quietly ship the phone layout to tablets, and the screen would look wrong there.

The page screen tests run under Robolectric with default qualifiers, so they only cover the phone configuration. Helpers such as rows(...) load a page with given content, and shown() returns the displayed fragment. None of the tests checks which binding class backs the inflated view. I want a test that runs at sw600dp, loads a simple page with rows("Thaw"), and asserts that DataBindingUtil.getBinding on the fragment's view is a PageBarBinding. My reading is that PageBarBinding is the binding generated for the tablet layout variant. I should confirm that against the layout resources before relying on it.

Robolectric's @Config(qualifiers = "sw600dp") on the single test method is the simplest way in. It applies to that test alone, so the other tests keep their current configuration. Checking the binding type is better than looking for a view id. An id could exist in both layouts, but the binding class is tied to the layout actually inflated. One edge case: getBinding returns null if the view was not inflated through data binding, and instanceof then fails cleanly. The test needs imports for Config, DataBindingUtil and the binding class. No production code changes.